One test in ShimmerCopiesTest gives a drawable a callback View that nothing else references. Because a drawable holds its callback weakly, the view can be garbage-collected mid-test, which makes the test flaky. The test should keep the host view alive until its animator checks finish.

Right now the test sets the callback with a View created inline, so nothing in the test holds a strong reference to it. A Drawable keeps its callback through a weak reference, so once setCallback returns, that View is eligible for collection. If GC runs before the animator checks or the draw, the callback comes back null. Whatever depends on the callback being present, such as the animator running and invalidation reaching a host, may then behave differently and fail intermittently.

The simplest fix is to hold the view in a local `host` and add a comment explaining why. Keeping it in a local variable within the test method seems enough for the window that matters. I'll also assert that getCallback() returns the same `host` right after the isStarted check. That pins down that the callback is still attached when the checks run and documents the assumption. No production code needs to change.